The click handlers in the premium subscription dialog are misspelled "Clock" instead of "Click": onSubscribeButtonClock, onWeekContainerClock, onMonthContainerClock, onYearContainerClock and onBackButtonClock. The login offer dialog has a similar slip, onCloseCLick. The names make the code harder to search and read, and the typo spreads into comments that cite these handlers. Every handler should be named "...Click", with behaviour unchanged. Each dialog's view binding must keep calling the renamed methods and reporting the right method names when a required view is missing.

PremiumDialog wires five views through @OnClick handlers. The back button dismisses, the three containers call selectSubscription with 0, 1 and 2 for week, month and year, and the subscribe button switches on selectedType. The companion PremiumDialog_ViewBinding finds each view with Utils.findRequiredView. It passes a description string naming the field and method, attaches a DebouncingOnClickListener, and calls the handler by name in doClick. All five handler names contain "Clock". LoginOfferDialog's close handler is onCloseCLick, with a stray capital L. Nothing is wrong at runtime. The names are simply wrong, and the class comment on PremiumDialog repeats the bad name when it points to the switch in onSubscribeButtonClock.

The fix is a plain rename to "Click". The binding class calls the handlers directly, so a rename only in the dialogs would not compile. Each binding has to change with its dialog: the target.onXxxClick() calls inside doClick and the "method '...'" text passed to findRequiredView. That text is what the user sees if a required view is missing, so it should name the real method. For subscribeButton the string reads "field 'subscribeButton' and method '...'", because one lookup serves both the field and the listener. Only the method part changes there. I could leave the binding as it is and add deprecated "Clock" aliases, but these handlers are package-private and only the binding calls them. An alias would just keep the typo alive.

Everything else stays the same: the view ids, the listener type, and the week/month/year order that must match indexes 0, 1 and 2 in subscriptionTypes. The PremiumDialog class comment should name onSubscribeButtonClick. Other files may still use the old names, in comments, tests or layout documentation, so I will search the project for "Clock(" and "CLick" before finishing.

A test should bind each dialog to a layout and perform clicks. Back should dismiss, each container should select its index, and close should dismiss the login offer dialog. A compile pass would show the bindings and dialogs agree. A case with a missing view could check that the error text now names the "Click" method.